The dialog click listener still targets an old dialog model. It calls positive, negative and neutral actions on a DialogAction and closes through dismissDialog(false, false). Dialogs are now built on BaseDialog, which holds positive, negative and dismiss callbacks. Button clicks need to run the matching callback on the dialog and then close it, so that confirm, question and cancel buttons do what callers configured.

Right now DialogClickListener switches on kind. Kind 0 reads dialogModel as a DialogAction and invokes positiveAction(), kind 1 invokes negativeAction(), and any other value invokes neutralAction(). Each then calls dismissDialog(false, false). The model is now a BaseDialog with getPositiveCallbacks, getNegativeCallbacks and getDismissCallbacks, each returning a NullaryFunction. So the old names no longer fit, and the button meaning needs remapping. Kind 0 is the single confirm button, so it should run the dismiss callback. Kind 1 is a question's positive button, so it runs the positive callback. Every other kind is that question's cancel button and runs the negative callback. DialogManager probably also needs its dialogModel field typed as BaseDialog and a plain dismiss() method. I still need to check that, along with any other callers of dismissDialog.

I keep the order: the callback runs first and dismissal second. If a callback throws, the dialog stays open, as the existing comment says. I also update the constructor comment to describe the new mapping. Defaulted callbacks are never null, because BaseDialog swaps in a DefaultLambda when the matching default bit is set. Invoking them without a null check is fine as long as callers don't pass null explicitly. A test should pin down which callback each kind fires, with values 0, 1 and 2. It should check that dismiss follows a successful callback and that nothing is dismissed when the callback throws.